Editing a saved trigger whose type needs no configuration, such as a headset trigger, crashes the trigger detail screen when the same type is confirmed again. The screen should keep the trigger's data unchanged and stay open, so that these triggers can be edited like any other.

When the chosen type matches `trigger.type`, the same-type branch compares `TextUtils.join("", data)` against `TextUtils.join("", trigger.activateFilters)`. A stored trigger whose type has no configuration reads back with `activateFilters` set to null, and saving it again keeps it null. Joining null fails, so reconfirming the type on such a trigger crashes. A new type takes the other branch, which assigns `data` without joining the old filters, so that path is unaffected.

I could turn null into an empty array when the database loads a trigger. But the storage behaviour of reading null back is deliberate, and other code probably relies on it. Treating null as empty inside the comparison would also copy `data` in and call `selectedAppsView.setValues` for a type that has nothing to show. So I only skip the same-type update when `activateFilters` is null, because that type has no data to push. The comment should say why. A test should reopen a stored no-config trigger with the same type and check that it does not crash and that `activateFilters` stays null.